The order details screen no longer compiles against the rest of the app. The shared helpers for confirmation dialogs, string formatting and tips now live in a different package. The confirm-dialog callback type has a new name. Two of the screen's tappable views, the one that shows the worker's location and the one that opens the reference price page, now have different view IDs in the layout. Please bring the screen back in line so it builds and these actions still work. That means cancel, reassign and agree-to-cancel confirmations, opening the worker's location, and opening the reference price page.

Right now OrderDetailsActivity imports DialogUtils, StringUtils2 and TipUtils from the utils package. The new activities elsewhere in the project, such as ChooseVoucherActivity, MaintainerDetailsActivity and EvaluationActivity, all import DialogUtils from the util package. That tells me the helpers have moved and this screen is still pointing at the old location. The imports are probably already failing to resolve, so switching them to util is the first step.

The same move renamed the confirm-dialog callback. This activity builds four anonymous DialogUtils.OnConfirmListener instances for showConfirmDialog: cancel order for status0, reassign for status8, cancel for status1 and status2, and agree to cancel for status7. Each overrides onConfirm and calls into the presenter: b.cancelOrder, b.reassignOrder or b.agreeCancelOrder. The interface now goes by ConfirmDialogListener, so I rename the type at all four sites. I'm assuming onConfirm is still the single method that interface declares. I'll confirm that in the DialogUtils source before building, because if the method name also changed, the overrides would silently stop being overrides.

Two @OnClick bindings also reference IDs that the layout probably no longer uses. jumpToLocMaster is bound to R.id.loc_master_tv, and Price is bound to R.id.tv_reference_price. The replacements are see_staff_location and btn_price. ButterKnife checks bound views at bind time, so a missing ID would either fail to compile or crash when the screen binds. I'm rebinding the existing handlers rather than renaming the methods, because nothing about what they do changes. One handler routes to /maintainer/loc_master and the other to /public/web with the "参考价格" title. I could keep the old IDs by editing the layout back, but the layout has already moved to the new names, and consistency with it is the point.

There is one edge case I'm leaving unchanged. The comment on jumpToLocMaster says it reads getWork() without a null check, so it needs a loaded order that has a worker. Rebinding it to see_staff_location keeps that requirement. I should check that the layout only shows see_staff_location once a worker exists, just as it presumably did for loc_master_tv. StringUtils2 and TipUtils need a look too: their method names and signatures may have changed with the move, and any call sites elsewhere in this file would then break.

To check the result, a build has to succeed first. After that, an instrumented or manual pass on the order details screen should cover each status branch. Each confirm dialog should appear with its title and message, and tapping 确定 should trigger the matching presenter call. Tapping the staff location view should open the loc_master route, and the price button should open the web page titled 参考价格.